The per-row hooks on the base tooltip component have names that hide what they do. The one called every frame to paint each list row is named like a one-time setup call. The one that hit-tests a row is named differently from its role in routing clicks. Editor windows like ClickCategoryEditor should call hooks whose names match these roles, with no change in how rows look or respond.

In ClickCategoryEditor the entry loop places each MapSelector at getX() + 2 and a y built from getY() + 61, the running offset and the scroll bar value, then calls onInit(). That happens on every draw, so onInit is really the per-frame paint. In the click lookup, an entry wins only if mouseY lies between getY() + 61 and getY() + getHeight() - 2 and canHover(mouseX, mouseY) is true. The base class has these as an empty method and a method that returns false, so both are plain hooks. I am renaming them in TooltipComponent to draw and mouseClicked and updating every caller. I am not adding wrappers that keep the old names, because they would leave two names for one hook.

The risk is in overrides. If MapSelector, StatEntry or another subclass still defines onInit or canHover, probably without @Override, it still compiles. But it is no longer called, and rows silently stop drawing or stop being hit. I need to search the whole project for both old names, including the windows I am not touching here. StatEntry's getStat accessor is also being renamed to getPlayer in RadarWindow, so its callers need the same sweep. A test should confirm that entries in this editor still render at the scrolled positions. It should also confirm that a click inside the visible band still picks the right entry, and that rows clipped outside the band are still not hit.